AddUserFragment is hard to read because it passes bare integers to Android framework calls. The discard-changes dialog fills its button slots with -1 and -2, the add button's visibility is set to 0 or 8, and the selected-participants list gets orientation 0. Comments exist only to translate those numbers. The code should name each value with the framework's own identifier so it explains itself. Behaviour must stay exactly as it is today.

Today the discard dialog calls setButton with -1 for "Discard changes" and -2 for "Cancel", and a comment says these are the positive and negative slots. The hasNewUsers branch assigns visibility = 0 or 8, which feeds nameView.setVisibility, and a comment explains that these mean VISIBLE and GONE. The LinearLayoutManager for recyclerView gets setOrientation(0). Each of these is correct only if the reader already knows the framework's numbering. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.VISIBLE and View.GONE, and LinearLayoutManager.HORIZONTAL, which are the same values under their proper names. Once the names carry the meaning, the comments that only decoded numbers go away. I keep the parts that still say something useful: Cancel only dismisses, touching outside or pressing back dismisses, and the add button shows only when there are new users.

Every constant has the same value as the literal it replaces, so I'm not restructuring anything. The local visibility variable and the if/else stay as they are. The file needs imports for DialogInterface and View if it doesn't already have them, so I'll check the import block. Nothing outside this file changes. There is no logic to test. A UI check would confirm that the dialog buttons sit in their usual slots, that the add button hides when there are no new users, and that the participant list still scrolls horizontally.